Clearing the welcome data from the settings screen (for example on logout) opens a Realm instance that is never closed. Each time it runs, a reference to the default Realm is leaked. The instance should be released once the clearing finishes, whether it succeeds or fails, so settings does not hold Realm resources longer than it needs to.

Right now clearWelcomeData calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. The returned instance is never stored, so nothing can close it. The async transaction body receives its own background realm, which Realm manages. The caller's instance, which was only used to start the transaction, stays open on the UI thread. Realm counts instances per thread, so every call leaks one reference.

I'll keep the instance in a final local and close it in both the OnSuccess and OnError callbacks, before the existing notification and preference cleanup. Closing right after starting the transaction would be wrong: the callbacks are delivered through that same realm's looper, so it has to stay open until one of them fires. Closing in the callbacks keeps the lifecycle tied to the work. One edge case still needs a look: if mDelRealmAsyncTask is cancelled, for example when the activity is destroyed, neither callback runs and the instance stays open. A test should confirm the thread's instance count drops back after success and after error.